When I write notes in the Temporary Info tab and then quit with the Exit menu item, the notes are gone the next time the editor starts. The tab being open is remembered, but its text is not. Exiting, whether or not I choose to save the project at the prompt, should keep whatever I typed in that tab.

The Exit menu action writes `data` to `userpath + "settings.csm"` through `ObjectIO.save` and then calls `System.exit(0)`. It does this in two places. One is the unsaved branch after `SaveProject('y')` returns true. The other is the already-saved branch. Neither branch copies the text from the temp info tab into `data.doc` first. So whatever document `data.doc` held before is written out, and what the user typed in `feeder.area` never reaches the settings file. I plan to assign `feeder.area.getDocument()` to `data.doc` just before each save, guarded by `feeder != null`, because the tab may never have been opened. The window-closing path probably needs the same handling. It still needs a look, but I'll keep this change to the Exit action.

The test should open the tab through its menu item and type text into the area in the tab at index 5. It should then pick Exit and answer Cancel at "Save *.ini?". It does the same for a WINDOW_CLOSING event. In both cases the frame should still be showing and no settings file should exist. Finally it exits, answers No, and checks the exit status is 0. Loading the settings should give `tempInfo` true and a `doc` containing "remember me".